The search-page switching method in `MainPagerAdapter`, `showSearchFragment`, is hard to read and review. Its parameters are called `i`, `str`, `searchScreenType`, `searchScreenType2` and `searchScreenType3`, so you cannot tell which argument ends up in which fragment argument without tracing each branch. The same problem shows up in small data classes nearby, where constructor parameters and locals are named `z` and `str`. The parameters and locals should have names that say what they mean. Behaviour must not change at all: the same pages, the same bundle keys and the same null checks.

Today `showSearchFragment` takes an int that picks the page (0 for highlight, 1 for recent, 2 for results), a nullable query string, and three `SearchScreenType` values. The only hint about what each argument is comes from the labels passed to `Intrinsics.checkNotNullParameter` and from the bundle keys. Those labels are "searchQuery", "isFromTextField", "isFromHighLight" and "isFromVoiceSearch". The code already knows these names and just doesn't use them for the parameters. The doc comment also refers to `i`, so it has to follow whatever the int is renamed to.

I'll rename the parameters to `page`, `searchQuery`, `isFromTextField`, `isFromHighLight` and `isFromVoiceSearch`, matching the check labels exactly. Each check then names its own argument, and a mismatch between a label and the value passed becomes obvious. I considered renaming the labels or the bundle keys instead, but the keys are probably read back by the fragments. Leaving those strings untouched keeps the change free of any runtime effect. I'm also keeping the `SearchScreenType` type on the `isFrom…` parameters, even though the names sound boolean. Changing the type would be a separate change.

There is one collision to handle. The recent-search branch declares a local `String searchQuery` to hold the null-to-empty fallback. Once the parameter is called `searchQuery`, Java won't accept a local with the same name. I'll call the local `query` and pass it under "SEARCH_QUERY_ARG". No other branch declares locals that clash.

The control flow stays exactly as it is:
- Page 0 and page 1 still return early without notifying when a fragment of the same type is already current.
- Page 2 also returns early when a `SearchResultFragment` is already current. Otherwise it still rejects a null `searchQuery`, while the recent page still turns null into "".
- The results branch still ignores `isFromVoiceSearch`, and the recent branch still ignores `isFromHighLight`.
- Any other page value falls through without replacing the fragment.

Callers pass arguments by position, so they shouldn't need any edits, though I'll check for reflective or documentation references to the old names. In the same pass I'll rename `MetaDetails`'s constructor parameters in `NewsWidgetData` to `hasMoreData` and `metaDataKey`. I'll also rename the `hashCode` local to `hasMoreData`; shadowing the field there is harmless because it is assigned from `this.hasMoreData`.

Since nothing should change, the tests should pin down current behaviour:
- Page 2 with a null query throws.
- Page 1 with a null query produces a `RecentSearchFragment` whose "SEARCH_QUERY_ARG" is "".
- Each `SearchScreenType` argument lands under the expected key: "FROM_TEXT_FIELD_ARG", "FROM_HIGHLIGHT_ARG" or "FROM_VOICE_SEARCH_ARG". A test that passes three distinct enum values would catch any mix-up in the renamed parameters.
- Asking for the page that is already current leaves the current fragment instance unchanged.
- For `MetaDetails`, equal field values give equal hash codes.